The start-up test answers the splash screen's permission request with bare zeros and a trailing "granted" comment. The intent is hard to read and depends on knowing Android's numeric value for a grant. The test should state plainly that both permissions are granted.

In Start, after Host.prepare() and Host.launch(), the test calls Host.answer(splash, 10000, 0, 0). The 10000 is probably the request code. The two zeros are probably per-permission results. Only the trailing comment says they mean "granted". A reader has to know that 0 is Android's grant value, and -1 means denied. A typo or a later edit to one of those literals would quietly flip the scenario. The test would then follow the other branch of the waitFor and fail somewhere confusing.

The fix is to pass PackageManager.PERMISSION_GRANTED for both results and to import android.content.pm.PackageManager. That framework constant is already the meaning, so I use it instead of adding a local constant or keeping the comment. Its value is 0, so behaviour is unchanged: the same grant reaches the splash, and the dialog-or-next-activity wait runs as before. Nothing else in the flow needs to change.